In the live match screen, a substitution event is always recorded under the entry action's name and sent to the server with the entry action's id, even when the player goes out. Each event should carry the action that actually happened, so local and server stats are correct.

The method looks up two actions, entrada and substitucio, builds an EventStat plus an EventStatValor, and branches on stat == 0 to fill in the value. The name on EventStat is always taken from entrada, though. The call to ApiManager.postActionValue also always passes entrada.getId(). So a non-zero stat, which is the substitucio case, is stored locally under the wrong name and posted to the server as the wrong action. That event lands in the match via RealmManager.addEventToMatch and in the server's counts under the entry action.

I will pick the name with the same stat == 0 test the branch uses. For the request I will read the id from eventStatValor.getActionId() rather than repeat the ternary, so the id sent cannot drift from the value stored with the event. This relies on both branches setting actionId, and I still need to check that. If either branch leaves it null, the request would carry a null id.

Any stat other than 0 falls to substitucio, the same as the branch. A test should cover stat 0 and a non-zero stat. For each, it should check the stored event's name and the action id passed to postActionValue.